In the location picker dialog, tapping through cities quickly can leave the area list showing districts for a city the user has already moved away from. An earlier area request sometimes finishes after a later one and overwrites the list. Only the response for the most recently chosen city should update the area level.

Right now every area request from reqSelectAddressArea goes into requestIds, whether it starts from the city item click handler or the later runnable that uses selectedCity.id. The response listener then handles any LoanRspSelectAddressAreaEntity it receives. When two area requests are in flight, whichever one arrives last wins, and that may be the stale one. The dialog already keeps a cityRequestId for the city level, so the simplest consistent fix is to do the same for areas. I'll keep an areaRequestId, update it at both places that issue an area request, and return early in the area branch when the response's requestId is not the latest.

I won't drop entries from requestIds or try to cancel the old call. The latest-id check is enough and matches what the city level does. Its early return also skips any loading-state cleanup in that branch. That is probably fine because the newer response will handle it, but I still need to check. A test should fire two area requests and deliver them in reverse order, then confirm the list keeps the second city's areas.